The home screen test reads the category image and other views before the image has finished loading, so it can check state that isn't ready yet and fail intermittently. The test should wait until the category image is actually shown before it goes on.

In HomeTest, after checking the favourites and Message counts and the "All Categories" label on xTvHomeCategory, the test goes straight on to assert on the xLvHomeChangeContry adapter and on the saved MemberCardFirst.png file. The image in xImgChooseCategory is probably loaded asynchronously and only ends up as a bitmap some time later. Nothing in the test waits for it, so the later assertions race against the load and the result depends on timing.

I'll look up the ImageView by R.id.xImgChooseCategory and use the existing App.until helper to poll until getDrawable() is a BitmapDrawable. That check is the clearest sign the real image is in place, since a placeholder or null drawable won't match it. A fixed sleep would be slower and still flaky. The local variable is made final so the lambda can capture it. This needs only the ImageView and BitmapDrawable imports. The wait should sit before the list and file assertions so they run against a fully loaded screen.